The bottom sheet host no longer matches the bottom sheet view model. The view model now exposes the current sheet, the sheet state and the peek height as separate streams, and the fragment still expects the old list-based sheet flow. Peek height changes that child sheets make after the sheet is created are ignored. Collapse, hide and fullscreen from the store never reach the sheet behavior. The sheet should follow the store: show each new sheet, apply the state and peek height as they change, keep back-press behaviour, and stay reachable from the Java map and location code.

Today the fragment starts a STARTED-scoped collector on `bottomSheetViewModel.bottomSheetFlow`. It takes `firstOrNull()` of the emitted list and swaps that sheet into `childFragmentManager` through `replaceSheetFragment`. The back-press callback reads `bottomSheetFlow.value.firstOrNull()` and re-dispatches `BottomSheetAction.Show` for it. The peek height is read once from `peekHeight.value` in view creation. Nothing moves the behavior's state from the store, so only user drags are fed back, through `sheetCallback.onStateChanged`.

The view model is written in Java. It now exposes `sharedSheet` as a `SharedFlow<BottomSheetView>`, `currentSheet` as a `ReceiveChannel<BottomSheetView>`, `sheetState` as a `Flow<Integer>` and `peekHeight` as a `MutableStateFlow<Integer>`. `bottomSheetFlow` is gone, so the fragment has to be moved onto these streams.

I collect `currentSheet.receiveAsFlow()` and replace the child fragment for each non-null view. A channel hands each value to one receiver, which fits a one-shot "show this sheet" event better than a replayed state. The back-press callback moves to `sharedSheet.replayCache.firstOrNull()`. When the cache is empty it still consumes the press and does nothing, as the existing comment says. Inside the same repeating block I launch a collector on `sheetState` that writes straight into `bottomSheetBehavior.state`. That way Show, Hide, Collapse and Fullscreen coming from the store actually move the sheet.

For the peek height I keep the initial non-animated `setPeekHeight(..., false)` at creation. I collect `peekHeight.drop(1)` so the value already applied is not re-applied, and route later values through `SheetStateUpdate`. It probably needs the fragment's binding and behavior, which is why `binding`, `bottomSheetViewModel` and `bottomSheetBehavior` lose `private`. A Java continuation, `ReplaceSheetContinuation`, also has to drive `replaceSheetFragment`. That is a suspend extension on `FragmentTransaction` inside the fragment, so I add a `@JvmStatic` helper on the companion that runs it `with(fragment)`. I considered changing `replaceSheetFragment` itself to be Java-friendly, but the Kotlin call sites read well as they are.

The action and sheet-view objects are now used from Java as well. I reference them as `.INSTANCE`, both in `action(...)` calls and in the `when` over `BottomSheetView`, keeping `is BottomSheetView.Station` as a type check. `NavigationTab` now comes from `app.navigation`, matching the other navigation code. The binding comes from `ui.binding.BottomSheetLayoutBinding`, aliased so the field type name stays the same. Dispatch, dp conversion and lifecycle launching come from `util` under the existing local names.

There is a feedback edge I still need to look at. Setting `bottomSheetBehavior.state` from the store fires `onStateChanged`, which can dispatch Collapse, Fullscreen or Hide back into the store. Whether `ignoreStateChanges` fully breaks that loop needs checking against where it is toggled. `receiveAsFlow` on a shared channel also means a second collector would steal events, so only this fragment should consume `currentSheet`.

Tests should pin down a few things. A peek height set after creation reaches the behavior, and the initial value is not applied twice. A Hide or Collapse from the store sets the matching behavior state. Each new sheet is committed once. Back press with an empty replay cache does nothing, and with a cached sheet it dispatches Show for it.